The click listener and mark-read callback in the train/exam push message adapter have generic names, ExtrasClickListener and ConfirmActionHandler, that say nothing about their purpose. They should be renamed to describe opening an exam result and marking it read, so readers can follow the notification flow.

In TrainExamPushMessageAdapter, the "look detail" view on an exam-result row gets an ExtrasClickListener built from the payload map, bean, list and position. Before the detail activity opens, NotificationMarker.markNotificationsRead receives a ConfirmActionHandler made from the bean, list and index. Neither name matches its job. "Extras" hints at bundle extras, and "ConfirmAction" hints at a dialog. The real jobs are opening the exam result and refreshing after the read mark. I'm renaming the classes to ExamResultOpenListener and ExamResultMarkReadHandler rather than adding comments, because the adapter's call sites read better that way.

This is only a rename. Constructors, the static create factories, the captured fields and the behaviour stay the same, including holding the map and list by reference and passing nulls through unchecked. Any other references to the old names, such as proguard rules or tests, probably need a look. Existing tests should still pass, and at most a compile check plus confirming that clicking and the read callback behave as before is needed.